The file watcher hardcodes the Tomcat work path as the fallback log directory inside the data-source update listener. It should use the shared default instead, so the path is defined once. The redundant final copy of the thread's path parameter should also go.

Right now `createNewThread` copies `logFilePathName` into a `final` local, `logFilePath`, only so the anonymous `Runnable` can pass it to `handleEvents`. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. That holds only if the build targets Java 8 or later, which I still need to confirm. Behaviour does not change: the same string reaches `handleEvents`.

In `dataSourceUpdateListener`, `logFilePathArray` starts from the literal "/usr/local/tomcat/work/zeusping". I'll point it at the class's default log-directory constant so the two cannot drift apart. I need to check that the constant holds exactly that path. Otherwise the listener's fallback directory changes without anyone noticing.

This is part of a wider cleanup that also drops redundant `.trim()` calls, casts and unused locals elsewhere. A test should pin down that the listener's fallback array still equals the old path.